The progress bar can fill itself on a timer, one step every 100 ms, regardless of real progress, so it can show work that isn't happening. It should only show the progress its callers set, so the bar always reflects actual state.

Right now `ProgressLayout` holds an `autoProgress` flag and an `autoStep` runnable. When auto progress is on, `autoStep` calls `setCurrentProgress(currentProgress + 1)` and reposts itself after 100 ms until `currentProgress` reaches `maxProgress`. `setAutoProgress` removes any pending step and posts a new one when enabled. That self-driven filling is what I want gone, along with the flag and the runnable.

I could delete `setAutoProgress` and update every caller. Instead I'm keeping it as an empty method with a note saying the bar never advances by itself, so callers that turn auto progress off before setting progress compile and behave as before. Any caller that passes true needs a look, since its bar will now stay put until progress is set. Because nothing is ever posted, no callbacks are left pending on the view. A test should check that after `setAutoProgress(true)` and some waiting, the progress is unchanged, and that `setCurrentProgress` still fills the bar in proportion to `maxProgress`.